The sign-up and login steps in the account tests sit in AccountTest. The shared member() setup in the test support base class types the same steps out again. Other tests drain started activities by hand in several different ways. I want one shared copy so the tests stay consistent and are easier to maintain.

AccountTest has its own static signUp, forget and logIn helpers. AppTestSupport.member() repeats the sign-up and login sequence inline, field by field. JobsTest empties the started-activity queue with an empty while loop over getNextStartedActivity(). InfoScreensTest calls shadowOf(menu).clearNextStartedActivities() directly. That is two ways of doing the same thing.

I'll move signUp, forget and logIn up into AppTestSupport so every subclass can use them, and have member() call signUp and logIn instead of repeating the steps. forget will use clearNextStartedActivities() instead of the polling loop, which says what it means. Then AccountTest drops its copies, and JobsTest and InfoScreensTest call forget. I'll narrow signUp's throws clause to ClassNotFoundException so it matches member(). That probably comes from next(); it's worth checking that no caller relied on the broader Exception. After the move, the existing assertions that expect a null next started activity should still pass, because forget has to leave the queue truly empty.